The dashboard's day pager adapter is written against the support library under unclear short names: it extends `ad`, takes a `u`, builds `m` pages, and overrides `b()`, `a(int)`, `a(ViewGroup, int)` and `a(Object)`. Nobody can tell from reading it which framework methods it overrides. It should be expressed in terms of the support library's public fragment paging API by name, with unchanged behaviour, so the code is readable and maintainable. The sibling dashboard fragments and the home pager adapter need the same treatment.

Today DayPagerAdapter keeps the caller's list rather than a copy, so later changes show up in the count and item methods. It creates each page with `DayFragment.newInstance`. In the item-instantiation override it calls the superclass first and then writes `dayName`, `mistakeCount` and `totalCount` from the record. That runs on every call, so a reused fragment also gets current numbers. The position callback always returns -2 so pages are recreated. None of this logic is in question; the problem is that every supertype and override is named with a letter.

I'm mapping each name to the documented support API. The class now extends `FragmentPagerAdapter` and its constructor takes a `FragmentManager`. The overrides become `getCount`, `getItem` returning `Fragment`, `instantiateItem` (which calls `super.instantiateItem`), and `getItemPosition`. I'll update the class and method comments to use the new names. I'm keeping the literal -2 and its POSITION_NONE comment as is rather than changing it to a constant. That keeps the change a pure rename with identical behaviour. The cast of the superclass result to `DayFragment` stays valid because `getItem` only ever returns `DayFragment` instances.

The same rename has to happen together in DayFragment, MistakeFragment and HomePagerAdapter, otherwise the types no longer line up. That means `setArguments`/`getArguments`, `onCreate`, `onSaveInstanceState`, `onCreateView`, `getActivity`, `getResources` and `setRetainInstance` in the fragments, and the `PagerAdapter` overrides in HomePagerAdapter. Other callers that construct these adapters probably need a look too.

A test should pin down three things. `getCount` follows changes to the caller's list. `getItemPosition` still returns POSITION_NONE. `instantiateItem` sets the three fields even when the fragment comes back from the manager rather than from `getItem`.